The tests in RazorRemoteCmdTest that check the remote shell command built for a connection profile each repeat the same setup. Each one sets the connection method, user "joe" and host "razorhost", creates an Uncheckout command, attaches the profile, quiets the root logger, builds the command and reads it back. This duplication hides what each test is actually about, which is the profile and the expected string, and makes new cases tedious to add. The tests should state only what differs between them, with their behaviour unchanged.

Right now the Windows plink test and the ssh-without-options test each configure the profile and the command the same way. They set the connection method, username "joe" and host "razorhost". They create an Uncheckout with a null argument, call setProfile, set the root logger to Level.ERROR, call buildRemoteShellCmd, and assert on getRemoteShellCmd. The only things that vary are how the RemoteConnProfile is made and the connection method string. In the Windows test the profile is made while os.name is temporarily overridden, inside a try/finally. In the ssh test it is a plain new RemoteConnProfile.

I'll pull the shared sequence into a private static helper that takes the profile and the connection method and returns the built remote shell command. Each test then collapses to one assertEquals. The profile still has to be a parameter, and not built inside the helper, because the Windows case depends on constructing it under the faked os.name. The helper runs after the finally block has restored os.name, exactly as the current code does, so the ordering is unchanged. Taking the method name as a parameter keeps the helper usable for other connection methods.

The helper declares throws Exception, matching the test methods, so whatever buildRemoteShellCmd throws still surfaces as it does now. The expected strings stay exactly "plink   -2 -agent joe@razorhost " and "ssh joe@razorhost ", trailing and internal spaces included, so the tests pin down the same output as before. No production code needs to change. The existing imports for Logger, Level and assertEquals still cover everything the helper uses.